The upload progress dialog in UploadManager still uses the old names for the spacer class and the base screen class. The rest of the codebase is moving off those names, so this file must follow or the build breaks. The dialog's layout and listener wiring must not change.

Today the dialog built in UploadManager adds a vertical spacer of kind 4. Its height is half of the dialog's content height minus the gauge height, which centres the gauge. It then adds the default spacer as a line break, appends the ProgressBar, and casts the dialog to BaseScreen so it can set `listener` to this. FlowPanel, Form2 and ItemFlow are switching to `ex` for the spacer, and BlipUploader already casts to BaseCanvas (Form2 already extends BaseCanvas). The name `ex` is unclear, but it is what the other callers now use, so I match it. I don't keep a forwarding Spacer or BaseScreen alias, because that would leave two names for one thing.

The constructor arguments and the `getDefault()` call stay exactly as they are, so the layout should not change. The cast is the part to check. The dialog object must really be a BaseCanvas at runtime, or the listener assignment throws a ClassCastException, and that still needs a look. A test should open the upload dialog, check that the gauge sits vertically centred with the percentage showing, and check that the listener is set so that Cancel is still handled.